On the send tab, a user can attach a PDF, open its preview, choose the sign action, place a signature and a check mark in sign mode, and finish with Done. The attachment list ignores that result. The row still holds the unsigned file, and the unsigned file is what gets faxed, so the signing work is lost without any warning.

After Done, the signed file should take the original attachment's row, in the same position and without adding a second row. Sending the fax should then deliver the signed file, marks included.

Signing already works when it starts from a received fax. The existing test opens sign mode from the fax viewer, draws a signature, adds a check mark, rotates the screen, and forwards. The send tab then gains a "_signed.pdf" attachment whose first page holds two image XObjects. Sign mode itself is not what I need to change. What is missing is the path that starts from the send tab: a row's preview is a PdfViewActivity started for result, and its sign action starts PdfSignModeActivity for result. When the user picks Done, sign mode returns a result carrying EXTRA_FORWARD_FILE_PATH and the preview finishes. Nothing connects that signed path back to the row that opened the preview.

In SendFaxFragment I am adding a subscriber for a new preview-signed event. It reuses the fragment's pendingAttachment and pendingIndex, which are probably set when the row is tapped; that still needs a look. The handler removes the pending attachment through SendFaxFragmentListener and then sets a freshly built attachment at the same index. That attachment is a PDF with the signed file's name, length and path, keeps the original's importedFrom, and is flagged encrypted according to StorageProvider.isEncrypted on the new path. Replacing the entry in place is better than reusing the "attach signed file" route the forward flow takes. Appending would leave the unsigned copy in the list, double the page count, and move the document to the end. The user meant to change this one document, not add another. The preview side probably also has to post the event with the path when sign mode's result comes back. That part still needs checking.

Some edge cases need care. The signed file may be written encrypted, so I read the flag from the file and do not copy it from the old attachment. The removal call should release whatever the old attachment held, and only one row should remain afterwards. A multi-page source must survive with its page count intact. The marks land only on the first page, so that page is the one to inspect.

For the test I build a two-page PDF with PDFBox in the cache directory. I attach it through the attach button's document choice, then tap the first row of recycler_attachments to get the preview. From there I run the sign action, place two marks, and open the More action (menu item 1001). I pick its first choice, probably Done, and then feed sign mode's result back to the preview. The test then checks the following. The preview finishes. The adapter still holds exactly one attachment, and its path equals the result's EXTRA_FORWARD_FILE_PATH. After entering a recipient, sending with standard quality and letting things settle, the stub's outbox entry lists exactly one file. The stored bytes of that file show two images on the first page. That final check is the one that proves the signed file, and not the original, is the one sent.

To avoid copying code, I move the draw-and-place sequence into a placeSignatureAndCheckMark helper and the XObject counting into a marksOnFirstPage helper that takes raw bytes. The viewer test can then pass decrypted bytes, and the new test can pass the stub's stored bytes. The class comment gains a clause for the send-tab case.

The new test needs a few extra imports: Activity for RESULT_OK on the picker result, and EditorInfo to commit the recipient. It also needs Toolbar for the send menu, RecyclerView, PDPage, List for the outbox files, and SendFaxFragment so the test can reach its adapter and recipient input directly.